Many classes keep their subscriptions in a project-specific holder type, CompositeDisposableHolder, instead of RxJava's own CompositeDisposable. This adds a needless wrapper and a dependency on a custom package. We want these classes, including IntervalTimer, to use the standard RxJava type directly, so lifecycle and cancellation code reads the same everywhere.

IntervalTimer keeps a final CompositeDisposableHolder field. start() subscribes a DisposableObserver to HttpObservables.interval and presumably adds it to that holder, and stop() presumably clears or disposes it. The same pattern shows up in FlockAdLoader, DiscoverLoader, ObservableLoader, CancelableTaskExecutor, LiveDataPoller and two activities. I want RxJava's io.reactivex.disposables.CompositeDisposable in place of the holder. I am not adding a compatibility shim, because that would keep the extra indirection that this work is meant to remove.

I still need to check that every method called on the holder, such as add, clear or dispose, has a matching method on CompositeDisposable with the same meaning. The main point is that clear() can be called again afterwards, while dispose() rejects any later add. That matters for IntervalTimer, since start can probably be called again after stop. A test should start the timer, stop it, start it again, and check that ticks resume and stop when expected. Once no code uses the holder type, it can go.